String building across the hooks and clock views goes through a small helper class for simple two-part joins and prefix builders. That adds indirection and an import for what plain concatenation expresses directly. Replace these uses with ordinary Java string building, keeping every resulting string identical.

In OnePlusLeftTopClock.updateTimeDisplay, the SimpleDateFormat pattern comes from TextHelpers.concat2, which joins the hour token ("HH" in 24-hour mode, "h" otherwise) with the quoted ratio separator and "mm". Plain `+` with the ternary in parentheses gives the same pattern, so output is still "09∶05" or "9∶05". The parentheses matter because without them the concatenation would bind to the false branch only. Once this is the only use, the TextHelpers import can go.

The same swap has to happen everywhere the helper appears: concat2 becomes `+`, newBuilderPair becomes `a + " " + b`, and newBuilderOf becomes `new StringBuilder(...)` or `+`. The two ClockViewHolder calls build strings and then throw them away, so I delete them outright. Whether TextHelpers itself can be deleted still needs a look for any remaining callers. A test should pin down the clock format string in both hour modes.